The coroutines in VerificationActivity that fetch the auth token and the verify result are not tied to the activity's lifecycle. If the user leaves the screen, this work keeps running and may touch a destroyed activity or leak it. It should stop when the activity goes away.

At present getAuthToken and getVerifyResult each start a coroutine with MainScope().launch(Dispatchers.IO). Every call builds a fresh scope that nothing ever cancels. The token flow collects ZIMFacade.getMetaInfos(this@VerificationActivity) while holding a reference to the activity. The verify-result flow calls apiService.getVerifyResult. Both can outlive the activity. They then hold it in memory, and whatever they do back on the main thread, such as callbacks or hiding the progress shown in the verify callback, may act on a destroyed screen.

The fix is to launch both on the activity's lifecycleScope, still on Dispatchers.IO, so they are cancelled in onDestroy. I could keep one MainScope as a field and cancel it by hand, but lifecycleScope does the same job with no extra state. The import for it is needed.

I should check whether the MainScope import is still used anywhere in the file. One edge case: after cancellation the progress UI is no longer hidden, which is fine once the activity is gone. A test should show that destroying the activity mid-request cancels the job and runs no UI callback.